The onboarding screens and presenters read and write the shared onboarding state in `StateManagerConstants` inconsistently. Some call `is_OBA_Completed()` as a method, others assign `is_OBA_Completed`, and still others use names like `_OBA_Completed`, `isAddMaxFromHome` or `MCharKeyMap`. These callers need to agree on one way of reading that state so the module builds again. Which error codes are chosen before and after OBA completes must not change.

In `OnBoardingActivity`, three places pick error codes by calling `StateManagerConstants.is_OBA_Completed()`. The location-service error path and the `RegistringWifiFragment` branch switch to the extender codes (`EXTENDER_CONNECTION_TO_PAIRING_SERVICE`, `EC_EX_ENABLE_LOCATION_SERVICES`) once OBA is completed. The later builder uses `CONNECTION_SERVICE_ERROR` / `EC_CSE_LOCATION_SERVICE_ERROR_CODE` only when OBA is not completed and `addMaxFromHome` is false. Elsewhere the same flag is already assigned as a property (`is_OBA_Completed = true`). So `StateManagerConstants` probably exposes it as a Kotlin property now, and the method-call form no longer resolves. I still need to confirm that against the object itself.

The fix is to read the property directly at each call site. I prefer that to adding a getter back, because the writers already use property syntax and one access style keeps this consistent. The other callers need the same treatment: `BluetoothboardingPresenter`, `PlaceYourSatellite`, `CongratulationsFragment` and `RegisteringDeviceFailure`. The writers also need their names aligned: `_OBA_Completed`, `isAddMaxFromHome`, `rebootRequired`, `MCharKeyMap`, `setMIsUserFromOnboarding` and `setFIRMWARE_UPDATE_DONE`. The negated condition keeps its meaning, because `!` applies to the property value just as it applied to the call's result. A test should pin down both combinations of the OBA flag and `addMaxFromHome` in each error builder, so the chosen code pair stays the same.